The helpers in FillPaintKit have names that don't say what they do. createLineLib, setFlagInt, setFlagAlt, setFlagValue and isGradientFill hide which fill attribute each one reads or writes. Callers should use names that match each helper's real effect, so that fill and line setup code reads correctly and is hard to misuse.

In this handler, both caption textbox builders set the line attribute through FillPaintKit.createLineLib. They pass the share lib, the fill row, the fill lib and null, and store the result with setLineOtherLib. The name suggests a fresh line library is built. The call actually derives the value from the existing fill attributes and applies a paint, here null. I'm renaming the FillPaintKit helpers to describe their effect. createLineLib becomes setPaint, setFlagInt becomes setFillOn, isGradientFill becomes isFillOn, setFlagAlt becomes setAutoColor, and setFlagValue becomes setSolidSchemeIndex. The arguments and return value stay the same.

I'm renaming rather than adding wrappers so that no misleading alias stays around for new callers. That means every call site across the project has to move together, including the paste-link classes and the overlay manager. I still need to search for other callers of the old names. Behaviour should not change, so existing tests of caption creation should pass as they are. A small test could check that setPaint with null gives the same line lib value the old call gave.